The comments in StoryCache's load and remove overrides describe the placeholder arguments passed to the background tasks as tag, priority and name. That does not match what those parameters actually are. The comments should name the right fields so readers are not misled when they change these calls.

In StoryCache, both load and remove queue work through BackgroundExecutor.execute. They construct LoadStoryTask or RemoveStoryTask with "", 0, "" ahead of the real arguments. The comment above each call says those three values fill the task's tag, priority and name. Checking the task constructors, the three slots are really id, delay and serial. Someone trusting the comment could wrongly believe they are setting a priority, when a nonzero value there would actually delay the task. I am only correcting the comments, not renaming the parameters or changing the values. The empty id, zero delay and empty serial stay exactly as they are, so runtime behaviour does not change.

The remove comment already says it reuses the same values as load, so both comments need the same wording to stay consistent. This is comment-only, so no test needs to pin anything down. I still want to check other callers of these task classes for the same outdated wording.